In the recording view's tab switcher, the tab position is tracked with bare numbers 0, 1 and 2 for Local, Cam and Download. Reading the code, it is hard to tell which number means which tab. Named values should make the click handling and the initial tab clear, without changing how the tabs behave.

Right now the click handler compares tabIndex to 0, 1 or 2 for btnLocal, btnCam and btnDownload. It returns early if that tab is already selected, and otherwise it sets tabIndex and calls moveIndicator(). onCreate sets tabIndex to 0 before setupIndicator(). The numbers only mean something if you remember the button order, and moveIndicator and setupIndicator probably lean on the same ordering. I'll add named constants tabLocal, tabCam and tabDownload, presumably keeping the values 0, 1 and 2, and use them in both the handler and onCreate.

An enum would be another option, but the indicator code probably does arithmetic on the index to place itself, so plain ints keep that working unchanged. I still need to check that moveIndicator, setupIndicator and any other users of tabIndex agree with the constants. A test should confirm that tapping the current tab does nothing, that tapping another tab moves the indicator to that tab's position, and that the screen starts on Local.